In the Italian help-tip bundle, the tooltip for the partition virtual reset action says "Apertura di un terminale" ("Opening a terminal"). Italian users see a misleading description of that action. It should describe a virtual reset of a partition instead.

HscHelpTipBundle_it_IT maps help-tip keys to Italian strings. The entry for LPAR_VIRTUAL_RESET reads "Apertura di un terminale", which means opening a terminal. It was probably copied from a terminal-related entry and never adapted. So the virtual reset tooltip tells the user something unrelated to what the action does. The fix is to give it a proper Italian text, "Reimpostazione virtuale di una partizione". That follows the pattern of its neighbours, "Attivazione di una partizione" and "Visualizzazione di una partizione".

I am only changing the value, not the key, so nothing that looks up LPAR_VIRTUAL_RESET needs to change. The text has no accented characters, so no \u escapes are needed. The other locale bundles may still deserve a look for the same copy error. A simple test could load the it_IT bundle and check that this key no longer returns the terminal text.